The view-binding code in LanguageViewHolder and the other screens and view holders looks up child views through several separate ViewFinder helpers. They live in different packages and use different method names. We want every binding to use the one standard AndroidX child-lookup call instead. That keeps behaviour consistent and cuts out a redundant, scattered utility.

Right now LanguageViewHolder imports viewlookup.ViewFinder and calls ViewFinder.findChildViewById for three ids. The first, 2131296442, is only checked for presence. Then it fetches the AppCompatImageView icon and the MaterialTextView caption, and if all are found it builds an IconLabelBinding over the root ConstraintLayout. The variable id records the lookup in progress, so the failure path can name the first missing view. Other files do the same thing through ViewFinder classes in views, bindings and widget, with method names findChild, d, findView and findChildViewById. It is unclear whether these helpers do exactly the same as each other. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById gives one well-known implementation.

I'll swap the import and the three calls. The id sequence, null checks, casts and binding construction stay as they are. Each of the other bindings needs the same swap, and after that the old ViewFinder classes probably have no callers and need a look. A test should confirm that a complete layout still binds, and that a layout missing, say, the caption still reports that caption's id.